The shopping seller's identity-verification use case is wired to the wrong backend call. It goes to an order-verification method with unrelated parameters and hands callers an untyped Flow<*>. Starting the check should send the originating page, the classified and category ids, the user's name and surname, and the city id. It should return a typed result carrying the verification page URL and callback URL, matching the other e-identity use cases.

Right now ShoppingCreateTransactionUseCaseImpl.createTransaction takes orderId, orderNumber, name, surname and a quantity. It forwards them positionally to shoppingVerificationDataSource.verifyShoppingOrder and returns Flow<*>. That data source method wants accountId, firstName, lastName, birthday, gsmNumber and an Int classifiedId, so the positional forwarding lines values up with the wrong meanings. Callers also get nothing typed back. The data source interface now exposes createTransaction(page, classifiedId, categoryId, userName, userSurname, cityId) returning Flow<ShoppingCreateTransactionResponse>. The use case contract now returns Flow<Result<ShoppingCreateTransactionResponse>>, so the implementation has to follow both.

I'll rename the parameters to classifiedId, categoryId and cityId and call createTransaction in the same order. Then I'll wrap the flow with asResultFlow(), the same way the eids use cases are being changed. I'm keeping positional arguments with the order matching the data source so the comment still holds. Page still goes out as page.name, so renaming an enum constant changes the value on the wire. classifiedId and categoryId stay nullable. A test should check that each argument reaches the data source in the right slot, that page is sent by its constant name, that nulls pass through, and that an emitted response or error comes out wrapped as a Result. Any callers of the old parameter names probably need updating.